When a user has to sign in again, for example after the token has expired (job 13), the app should open the sign-in page that the token answer named, and it should exchange the returned code at that page's service. The auth flow test only covers the first sign-in. It does not show that a repeat sign-in lands on the right page and produces a fresh, valid token.

Today the test's signIn helper builds its LoginLauncher inline. It always requests buildLoginUri(server.url() + "login"), reads the Location header without following redirects, and passes the deep link's code and magazine to loginClient.loginWithCode. The sign-in test then checks that the stored user token is among the server's tokens for the user and that the base URL and magazine id are set. Nothing exercises the second path, where the app picks its own sign-in page from LoginLauncher.defaultLoginUri. That path is what a user hits after expiry.

I'll pull the launcher construction into a small private helper. signIn will take the page URL as a parameter, and its default stays the current hard-coded login URI, so the existing callers don't change. In the sign-in test, after the first login, I'll remember the token, call signIn with LoginLauncher.defaultLoginUri(launcher()), and assert two things: the new token differs from the first, and it appears in the user's server token list. That pins down that the default page comes from the token answer and that the code is redeemed at that page's service. Whether defaultLoginUri really resolves to the stored loginURL still needs a look in LoginLauncher. The logout test's expectation of "POST login/logout" suggests the services are now tied to that URL.